Several click handlers and observers pass bare integers where Android expects named constants. Toast durations are written as 0 or 1, and one text size call uses unit 2, with a comment explaining that it means SP. Readers must recall what these numbers mean. I want every such literal replaced by its framework constant so intent is obvious and nothing changes at runtime.

In ViewClickRouter, branch 3 calls fragment.m.setTextSize(2, 16.0f). A comment is the only thing that explains that unit 2 means TypedValue.COMPLEX_UNIT_SP. Two other branches call ToastUtil.makeText(context, ..., 0), where 0 is a short toast. The same bare 0 shows up in the other observers and runnables, and one ToastMaker.makeText call uses 1 for a long toast. The framework values are COMPLEX_UNIT_SP = 2, LENGTH_SHORT = 0 and LENGTH_LONG = 1, so using TypedValue.COMPLEX_UNIT_SP, Toast.LENGTH_SHORT and Toast.LENGTH_LONG leaves behavior unchanged.

I'm using the framework constants rather than adding local ones, because ToastUtil and ToastMaker probably forward the value to Toast anyway. Each file needs imports for android.widget.Toast, and ViewClickRouter also needs android.util.TypedValue. The comment in ViewClickRouter no longer has to explain the unit, so it can simply say the text is 16sp. The conditional on applyResult and the other logic around these calls stay as they are. Because the compiled values are identical, the only thing to check is that everything compiles. Any test would just confirm that the toast durations and the 16sp size are unchanged.